When a multi-segment driving route query fails, either while splitting the points or while planning a chunk, the listener never hears back. The error is silently dropped, so the map shows nothing. Instead, a failed query should still deliver a line through the raw input points, the same fallback already used for chunks that have no path.

In query, the split observable is flat-mapped into createQueryRouteObservable, then subscribed on a new thread and observed on the main thread. The subscriber's onError is empty, and the comment there says errors from splitting or route queries are dropped. So any throw upstream ends the stream without a result reaching the listener. Elsewhere, chunks without a path already fall back to their raw points. I want the same fallback for a failure of the whole query.

I'll put onErrorReturn right after the flatMap and before the scheduler operators. It converts the original list with ListUtils.convertList and pointConverter, so the fallback is still built on the background thread and delivered on the main thread. That means list must be final so the anonymous Func1 can capture it. The inner flatMap parameter is also named list and shadows it, so I need to check that the fallback refers to the outer method argument. onError then only runs if that conversion itself throws, and its comment should say so. A test should force a split or route failure and check that the listener gets the converted input points, not nothing.